The DESFire key panels, the MIFARE wizard config, the RFID slot planner and several interfaces still refer to credential slot types through `CredentialCommand`. Elsewhere, for example in `CfgStrategy.buildCfgs`, the same values are already handled as `CredentialConfig`. These call sites should use that single type for the slot/command constants, so the credential handling code speaks one vocabulary instead of two overlapping ones.

Right now `DesfireBasicKeyPanel` builds its model by comparing `getCommand()` against `CredentialCommand.APCMD_MIFARE_DESFIRE_CFG_UID` and `APCMD_MIFARE_DESFIRE_CFG_SE`. If either matches, it returns the UID or SE model, since those commands carry no key configuration. `DesfireDiversifiedKeyPanel`, `MifareDesfireConfig` and `RfidSlotPlanner` use the same enum for their maps, return types and parameters. Meanwhile `CredentialConfig` already appears in signatures such as `CfgStrategy.buildCfgs`, so two types describe the same thing. I'm moving every use over to `CredentialConfig` with identically named constants. The checks stay identity comparisons on enum constants, so the panel logic keeps its meaning. This only works if `getCommand()` in `DesfireKeyPanelBase` returns `CredentialConfig`. I still need to confirm that, because these comparisons would not compile otherwise.

A lot has to change together: the abstract credential getters in `MifareConfigBase`, `slotsFor` and the slot maps, `CredentialSelectionView.setCredentials`, `CfgStrategy.cfgCountFor`, and probably `getCommandType()` on the credential entry. The planner's reverse-ordered `TreeMap` relies on enum declaration order. I need to check that `CredentialConfig` declares these constants in the order that emits slot groups correctly, and that it offers `getFirstSlot()`. A test should check that the UID and SE commands still yield their special models and that planned slot numbers come out unchanged.